Fetching a user profile can come back empty. When a fetch is already in progress, a second caller reads the local store and can get null because nothing is stored yet. The profile stream can also emit "no user". Callers then have to handle a null profile they never expect. Fetching should always yield a real profile, and the profile stream should only emit actual profiles.

Right now `fetchUserProfile` goes through `fetchGate.executeWhenReady`. One path fetches from `graphQLStore`, saves the teams and the rest locally, and returns the fetched profile. The other path takes `firstOrNull()` of `streamUserProfile(zuid)`. But `localStore.streamUser` is typed `Flow<UserDomainModel?>`, and an empty row is a null emission, not a missing one. So `firstOrNull()` returns that null right away whenever the profile isn't stored yet, and the nullable return type passes it on to callers. I'll apply `filterNotNull()` to the stream so `streamUserProfile` really emits only `UserDomainModel`. The waiting path then uses `first()`, which suspends until the first stored profile arrives, and `fetchUserProfile` can return a non-null value. The `UserRepository` interface needs the matching signature, and its callers that null-check probably need a look.

The gate's lambda parameters already match how `AuthDataRepository` calls it with `onReady`, so this call site has to follow. The edge case is `first()` on a stream that completes without a profile: it throws instead of returning null. I think that is acceptable, since the local stream probably stays open. A test should check that a waiting caller gets the profile once the in-flight fetch saves it, and that null emissions never reach stream collectors.